PointerInputEventData is written against helpers with unclear names (y_2, g0.b_2) in place of Compose's pointer and geometry types. Its toString, equals and hashCode are hard to read and may not format ids and positions the way Compose does. Sibling pointer, rotary and modifier-local code is moving to the real Compose APIs, and this class should follow so it builds against the same dependencies.

Right now toString builds its text from y_2.m0(0L) for the id and g0.b_2.d(0L) for positionOnScreen, position and scrollDelta. equals runs three g0.b_2.a(0L, 0L) comparisons after the identity and type checks. hashCode touches g0.b_2.c and then throws NullPointerException. All of these fields are fixed zero defaults, so the calls are probably just a packed-long id and a zero Offset being formatted and compared. The neighbouring files are switching to androidx.compose.ui types (PointerIcon, ModifierLocalProvider, modifierLocalOf). Leaving this file on the old import of androidx.compose.ui.platform.y_2 would keep it tied to names that the rest of the package is dropping.

I plan to import PointerId and Offset directly. toString will use PointerId(0L).toString() and Offset.Zero.toString(). equals will compare Offset.Zero against Offset.Zero, and hashCode will reference Offset.Zero. I am not adding fields or constructor parameters, because the class documents that every value is a fixed default. Any instance of the type is still equal to any other, and a non-PointerInputEventData is still unequal. The printed text may differ a little from before if Compose formats Offset differently, so anything that matches on that string needs a look. hashCode still throws, which breaks hashing and deserves a separate look. Tests should check that two instances are equal, that a foreign object is not equal, and that toString lists id, uptime, the positions, down, type, issuesEnterExit, historical and scrollDelta in that order.